The block-notification dialog calls a method on the chat list view whose name, `d()`, says nothing about what it does. Readers cannot tell from the call site that it closes an opened row. The call should read clearly, and the dialog's behaviour should stay exactly as it is.

BlockNotifyDialog touches `listener.fragment.ptrlv_chattingList` in two places. One is `onCreated`. The other is the refresh path just before `chattingAdapter.setBlockState(...)` runs. Both places check for null and then call `d()`. The comment in the refresh path says "刷新列表" (refresh list), but the method name gives no hint of its purpose. From how it is used, I take `d()` to close whichever list item is currently swiped or expanded. I still need to confirm that in the list view class before I name it `closeOpenedItem`.

I am choosing a straight rename over a wrapper that delegates to `d()`. A wrapper would leave the unclear name in place and add another layer. With a rename, every caller of `d()` in the project has to be updated, and this dialog is only one of them. The null guards and the `setBlockState` call stay as they are. There is no new logic here, so testing means checking that the code builds and that opening the dialog still collapses an open row.